The PageHost callback is named pushPage and its int parameter is documented as a page index, a size or a flag. In practice HomeFragment calls it when a bottom tab is tapped again, passing the tab position. Readers get misled, so the method and its parameter should say what they really are.

HomeFragment calls pushPage(f, position) on homeTab, discoverTab and starTab every time a tab is reselected. Each implementation then checks the int to see whether the call applies to it. HomeChildPopper acts only on 0, and DiscoveryFragmentProvider returns early unless the value is 1. Nothing gets pushed. The interface Javadoc talks about pushing a page with a display index, and the implementations call the argument "size" or "flag". That is why each one reads as something different.

I'll rename the interface method to onTabReselected(tabRoot, position) and update the doc comment. Each implementation gets the new name, and its parameter becomes position. The comments that reference pushPage get fixed too, including the one in getPageClass. The call sites in HomeFragment need updating, plus any other implementors. Behaviour should stay identical. A test should still pin down that position 1 alone triggers the discovery host and position 0 alone triggers the home popper.